Renaming from the name field on the profile screen can sign the user out by accident. If she picks a name that is already taken, or one that fails the length or syntax check, she sees an error. Tapping OK on it reopens the name dialog, and pressing Cancel in that dialog then signs her out. This happens even though Cancel in the name field's own dialog just keeps her current name. A refused rename followed by Cancel should leave her signed in with her existing name, the same as if she had cancelled at the start.

createUsernameDialog takes a signout flag that decides whether Cancel also signs out. It is true when a username is required and false when the dialog is opened from the name field. The flag is lost on the retry paths. When checkUserNameSyntax fails, the error alert reopens the dialog with signout hard-coded to true. writeUserNameToFirebase has no signout parameter at all, so its "already taken" branch also reopens the dialog with true. Either way, a user who started from the name field ends up in a dialog whose Cancel signs her out.

The fix is to carry the caller's flag through both paths. The syntax branch passes signout on to the reopened dialog. writeUserNameToFirebase takes a boolean signout, and its failed-transaction branch passes that value back to createUsernameDialog. The other option would be to work out the flag again inside the retry, for example from whether mUser already has a username. That repeats logic the original caller has already decided and could get it wrong in edge cases. Passing the value through keeps one source of truth. I'll also update the doc comment to say the dialog reopens with the same signout.

writeUserNameToFirebase is private, but any other callers in the class need a look so they pass the right flag. In the required-username flow the flag stays true, so that behaviour is unchanged. A test should set usernames/bob as taken, sign in as "Zed", then try "Bob" and then "a" from the name field. After each refusal it should cancel the reopened dialog and check that she is still signed in and the name field still reads "Zed".